Four publish screens (topic, project, technology, patent) each carry their own copy of the logic that removes a deleted picture's uploaded address from the comma-joined upload text. Keep one shared behaviour so the screens cannot drift apart, without changing what users see.

In PublishTopicActivity the item-child click listener removes the adapter entry and then rebuilds topicImgs. It splits on commas and, only when position is below the part count, drops the part at position - 1, because the add tile sits at 0. A path whose upload has not come back yet leaves the text untouched. The same few lines, with comments worded slightly differently, appear in three other publish activities. Any fix to the indexing would have to be made four times, so I want one helper in the existing StringUtils object that returns the new joined text. Each screen assigns that result to its own string.

The helper has to keep the exact bounds of today's code: check position < parts.size, filter out index position - 1, and return the input unchanged otherwise. A trailing comma such as "a,b," splits into an extra empty part, and that part counts toward the size. A test should check that trailing-comma input, the case where the upload has not arrived yet, and removal of the first and last pictures.